Leaderboards can't be reached from outside the SDK module. The leaderboard client and the `leaderboards()` accessor on `MelmeTixKotlin` are internal, so a host app or a test in another module can't fetch leaderboard details, a profile's entry, or the current profile's placements. They should be usable from outside.

Today `InternalMelmeTixLeaderBoardClient` and the `MelmeTixKotlin.leaderboards()` extension are both marked internal. The extension builds a new client on each call from the SDK configuration, the current profile's once, the SDK and UI scopes, and the network client. Because of the modifier, only code inside the SDK module can use it. A test that lives elsewhere, for example one that claims quest rewards and then checks the "lb-fans" entry and placement, cannot call it. Dropping `internal` from both the class and the extension is the smallest fix. Adding a separate public wrapper would duplicate the constructor wiring that `leaderboards()` already does.

The constructor parameters, such as `Once<SdkConfiguration>` and `CoroutineScope`, now sit on a public class. I still need to check that those types are public themselves, or Kotlin will reject the exposure. Other internal pieces may need the same treatment, probably the entry fetcher, whose generic `fromJson` call needs an explicit type argument. A test should pin down three things. A claimed reward must give rank 1 with the matching score. `currentUserPlacement` must reflect that rank and score. Unknown boards and unranked profiles must report not_found.